The watch history screen does not build against the libraries and packages the app actually uses. It imports ToastUtils and EndlessScrollListener from packages where those classes do not live. It calls EventBus through short, unclear method names, and its Volley requests override a method named n() where the auth headers should go. I want the screen to compile and behave properly: it should register for events only while visible, clear a refresh event once it has handled it, and send its bearer headers on every watch history request.

Right now the activity reaches EventBus through EventBus.c() and then calls p, s and q. It is unclear what those calls map to on the real EventBus. The three anonymous request subclasses, for clearing, loading and a third call, each override n() to build the header map. The class they extend exposes request headers through getHeaders(), so n() overrides nothing there, and with @Override in place the file does not compile. If it did compile, the bearer token would never be attached. The imports also point at toasts and scrolling, while ToastUtils now lives under toast and EndlessScrollListener under reels.

The fix is to use the real API names rather than add wrappers around the odd ones. onStart should call EventBus.getDefault().register(this) and onStop should call unregister(this), so events arrive only while the screen is visible. The subscriber reloads history with loadWatchHistory(0) and then calls removeStickyEvent(message). The event is probably posted sticky, so removing it is what stops the next onStart from delivering the same event again and triggering a second reload. Each header method becomes getHeaders(), keeping the same body: headers are added only when a token and its access token both exist.

Other screens need the same treatment: the temple details, social login and player activities all move to the real Volley types and to toast.ToastUtils. Other users of EndlessScrollListener and the old toast packages probably need a look too. A test should check four things. The requests carry the Authorization header when a token is present and leave it out when there is none. A posted refresh event reloads page 0 exactly once. Stopping the activity means it no longer receives events.